The result frames that host time-series tables depend on an owner interface named `GraphOwner`, with close callbacks named `panelClosed` and `closeFrame`. The frames are now hosting more than graphs, so the name no longer fits. The owner contract should describe what these frames actually are: holders of result data that can be discarded. The table panel, the frames and all the updater helpers should use that contract the same way, so each closes through a single method.

Today `TimeSeriesTablePanel` keeps a `GraphOwner controller`. In `closeAndNotify` it captures that owner before `close()`, because `close` clears the field, and then calls `panelClosed()` on the captured value, catching a NullPointerException if there was none. Meanwhile `ResultsFrame2` implements the same interface through `closeFrame()`. So the closing callback appears under different names across the hosts, and the type name suggests graphs even though these are table and summary panels.

I will retype the field, the constructor parameter and the local in `closeAndNotify` to `ResultData`, and make the panel call `discard()`. The capture-before-close order and the null handling stay as they are. Every implementer and caller has to move in step: `ResultsFrame`, `ResultsFrame2`, and the various updater and creator runnables. Renaming is cleaner than adding an adapter. A test should check that closing the panel calls `discard` exactly once on the owner, and that a null owner is still tolerated.